Today a single system property redirects every API call to another server, so it cannot point just one region's API host at a local or test server. Testers want to override only the calls to a specific host, leaving the other environments' hosts untouched.

Right now AtlasAPIBuilder.api reads System.getProperty(SERVER_PROPERTY). If that is set, it replaces both atlasUrl and browserUrl from the current environment's serverConfig. Otherwise those two URLs are used as they are. The override is all-or-nothing. When environments differ by region, there is no way to send only one region's traffic elsewhere. I want a per-host property, named SERVER_PROPERTY followed by a dot and the API host. I take that host by parsing serverConfig.atlasUrl with java.net.URI. The per-host property wins, and the global property stays as the fallback, so existing setups keep working.

Keying on the host rather than on an environment name is natural here. The host is what the tester already knows, and it is a stable part of the config. One edge case is an atlasUrl that does not parse. The URI constructor throws on a malformed string, so that needs a look. A null host would only produce a key ending in "null", which is harmless. The per-host value still replaces browserUrl too, which matches the global behaviour. The code comment explaining the property should describe the new form. Tests should check three things: the host-specific property beats the global one, a property for a different host is ignored, and with neither property set the config URLs are used.